When a dealer is opened from the party visit screen, the next screen comes up without the dealer's contact number, even though we pass it along. The launched activity should receive and show the contact number so staff can reach the dealer.

In PartyVisitMainFragment, both places that build the bundle for the next activity put the empid, the dealer name under "companyname", and the contact under the key "contact". The receiving activity probably reads the number under "contactno", since the value never arrives. A missing bundle key fails silently, returning null or a default, which fits a blank field instead of a crash. I still need to confirm the exact key the receiver reads.

I could change the receiver to read "contact", but the target activity may also be opened from other screens that already send "contactno". Renaming the key here keeps the sender in line with that contract. Both call sites must change together, the one in the click handler and the later helper, or one path stays broken. A test should launch the activity from each path and check that the extras hold the contact under "contactno" with the right value, and that empid and companyname are unchanged.